In the team-selection confirmation step, picks are credited to the wrong team. A selected player's team id is counted toward team one or team two whenever that team's id merely contains it, so a short id such as "1" also matches "12". The counts per team then come out wrong. Each pick should count only toward the team whose id is exactly the same.

Inside the click handler of ConfirmTeamSelectionListener, I tally how many of the three picks (selectedBatsmanTeamId, selectedBowlerTeamId, selectedWkTeamId on IssueChallengeCreateTeam) belong to team1Id and how many to team2Id, using team1Count and team2Count. Every check uses String.contains, and the comment says outright that a substring of team1Id counts as team one. That is the bug. With numeric ids, "1" is a substring of "10" and "21". One pick can then bump team1Count and team2Count both, or be credited to a team it isn't on. Whatever runs after the counts sees bad numbers.

The fix is to switch all six comparisons to equals and rewrite the comment to match. Calling equals on team.team1Id and team.team2Id keeps the same receiver as before, so null handling doesn't change. If one of those team ids were null, both versions would already throw. A null selected id now just fails to match, where contains would probably throw. A test should pin down team ids like "1" and "12" with a pick from "12": it must count only toward that team. It should also check that exact matches still count, and that three picks from one team give a count of 3.